In the notification list adapter, the map that records which rows are checked is named `capitalCities`. The name says nothing about what the map holds. Anyone reading the binding, the check listener, `checkedItems()` or `clear()` has to go back to the javadoc to learn that the keys are adapter positions and that a present key means the row is checked. The field should have a name that describes its role, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter keeps a `HashMap<Integer, Boolean>` keyed by adapter position. The javadoc says a key that is present makes that row bind as checked. When a row is bound, the code clears the old checkbox listener, sets the checked state from whether `get(position)` is non-null, and installs a listener. That listener puts `true` on check and removes the key on uncheck. `checkedItems()` turns the key set into items through `getItem`, and `clear()` empties the map together with `mDisplayedValues` and `total_ck`. Every one of these uses reads confusingly because the field is called `capitalCities`. The name is unrelated to checkboxes, and the doc comment has to do the work the name should be doing.

I am renaming the field to `checkedPositions` and changing each reference in the file: the binding check, both branches of the listener, the loop in `checkedItems()`, and the call in `clear()`. I considered changing the type to a `Set<Integer>` or a `SparseBooleanArray`, since the Boolean value carries no information. I am leaving that out because it would widen a pure rename into a behaviour-adjacent change. The field is package-private, so other classes in the same package could reference it by name, and I probably need to search the project for `capitalCities` and update any such references so it still compiles. The javadoc already describes the new name's meaning and can stay as it is.

Nothing about the logic changes. `total_ck` counting, the listener nulling before `setChecked`, and the `onCKChange` callback in `clear()` are untouched. A test should check that `checkedItems()` returns the items at the positions that were checked, that unchecking a row drops it from that list, and that `clear()` leaves the list empty with a count of zero, which is the same behaviour as before.